The MainActivity fields and static accessors that hold the four screen fragments are named after roles the classes no longer play. A SearchFragment sits in `mainFragment`, a ShortTermFragment in `welcomeFragment`, and a LongTermFragment in `hourlyFragment`. The tab listeners call `setWelcomeFragment` and `setHourlyFragment` and have to explain in comments which slot holds what. This makes the fragment switching hard to read and easy to get wrong. Each field and its getter and setter should be named after the fragment type it holds, and all callers should be updated to match. Behaviour must not change.

MainActivity keeps one reference for each screen fragment. `mainFragment` holds a SearchFragment, `welcomeFragment` holds a ShortTermFragment, `hourlyFragment` holds a LongTermFragment, and `detailsFragment` holds a DetailsFragment. The static helpers `setMainFragment`, `setWelcomeFragment`, `getWelcomeFragment`, `setHourlyFragment` and `getHourlyFragment` expose these to the tab listeners. Only `detailsFragment` matches the class it holds. The others probably date from when these screens had different roles. The Javadoc above the hourly accessors already says "Ustawia LongTermFragment" and "Zwraca LongTermFragment", so the names and the docs disagree. LongTermTabListener even has a comment explaining that the LongTermFragment is stored "in the hourly slot". That comment exists only because the name is misleading.

The fix is to rename each field and its accessors after the type: `searchFragment`, `shortTermFragment` and `longTermFragment`, with `setSearchFragment`, `setShortTermFragment`/`getShortTermFragment` and `setLongTermFragment`/`getLongTermFragment`. I could rename the fragment classes to match the old field names instead. That would be worse. The class names describe the content correctly, and the classes are probably referenced in more places, layouts included. I am also keeping the static `set…(MainActivity, …)` accessor style rather than moving to instance methods. Changing that is a separate concern, and keeping it holds the call sites to a pure rename.

Inside MainActivity, besides the field declarations, the rename reaches three places. One is the fresh-start branch of the creation path, which builds a ShortTermFragment and replaces `fragments_container` with it. Another is `showStartFragment`, which nulls the short-term, long-term and details references and installs a new SearchFragment. The third is the accessor block near the end of the class. The logic stays the same in each place. Only the identifiers change.

Outside the class, ForecastTabListener, LongTermTabListener and SettingsTabListener each null three slots and set the fourth before committing a replace transaction, and all of them need the new names. In LongTermTabListener I will shorten the comment to say that only the new LongTermFragment is kept and the others are cleared, since the "hourly slot" wording will no longer mean anything. I should search the whole project for any remaining callers of the old accessor names, such as the fragments themselves or a restore path. Because these are public static methods, the compiler will flag any caller I miss. Reflection or string lookups would not be caught that way, but none are likely here.

Since this is a refactor, a test should confirm that behaviour is unchanged. After each tab listener fires, exactly one of the four references should be non-null, and it should be the fragment that was committed to `fragments_container`. `showStartFragment` should leave only the search reference set. A fresh start with no saved state should leave the short-term reference set, consistent with `currentView` 1.